The recipe detail screen numbers the main and secondary ingredients it lists, but the counter behind that numbering is a field just called `x`. Anyone reading the loading code has to follow every increment and decrement to learn what it means. The same cleanup is happening in the list adapter and the quiz screen, where names like `highshici`, `holer` and `shiwuInfose` hide their purpose. The counter should have a name that says it holds the ingredient number. The numbered text on screen must stay exactly as it is now.

Today the activity keeps a private int field `x`, commented as the material number. While building the ingredient rows, each loop over `getMain_ingredient()` and then over `getSecondary_ingredient()` increments `x` before creating a TextView. If the title is null, "" or empty per `TextUtils.isEmpty`, it decrements `x` and continues, so blank entries use no number. Otherwise the text becomes `x` + "." + title, with the newline stripped when there is no amount, or title + ":" + spaces + amount when there is one. Because the secondary loop never resets the counter, its numbering carries on from where the main list stopped.

Nothing is broken in behaviour. The problem is that `x` says nothing about its job, and it appears inside long string concatenations where a single letter is easy to misread as a coordinate or a throwaway local. I am renaming it to `ingredientNumber` at the declaration and at every use: the two increments, the two decrements and the four `setText` calls. I am leaving the comment in place.

I considered bigger reshapes. I could drop the field and use `i + 1`, but that would number skipped blank titles and would restart the count for the secondary list, which changes what users see. I could also move the counter into a local variable. However, it is a field today, so its value lasts beyond one pass through the loading code. Whether it should be reset is a separate behavioural question that needs its own look, and not something to slip into a rename. So this stays a pure rename with identical semantics.

The edge cases are the existing ones, and they must come out unchanged. Empty titles still skip a number. A missing amount still takes the stripped-title branch. Secondary items still continue the sequence. The equality checks against "" stay as they are, since they sit alongside `TextUtils.isEmpty` and changing them is out of scope. The same readability pass covers other files. In the adapter, `highshici` becomes `shipuInfos` and `holer` becomes `holder`. In the quiz activity, `shiwuInfose` becomes `choices` and the `initSql` parameter `s` becomes `sql`. Each is purely a name change. I still need to search the project for any other references, although private fields and locals should have none outside their own class.

A test should check the rendered text. Take a recipe with two main ingredients, where the second has an empty title, and one secondary ingredient with an amount. The views should read "1.<title>" and then "2.<title>:   <amount>", exactly as before. The project must also compile cleanly, and the ButterKnife bindings must stay untouched.